When a curtain uses a craft other than pleating, such as 打孔, and the pieces are given as split widths like "1.5+1.5", the generated remark should be an empty string. A pleat-count remark is meaningless for these orders and should not appear on them.

Right now GetRemark produces pleat-count remarks such as "2*10个褶" and "2*8个褶" for 打褶 work with a "2片" piece spec. It gets there from the width, height, 定高/定宽 mode, the work's parameters and the fabric's horizontal repeat. The new input combines a different craft with a split-width spec. I suspect the pleat calculation runs, or tries to parse the spec as a piece count, without first asking whether the work is pleating at all. That would yield a bogus remark or a parse failure on "1.5+1.5". I'll confirm which once I trace the method.

The cleanest fix is to decide on the craft first: if the work isn't 打褶, return an empty remark before the piece spec is interpreted. Teaching the piece parser about "+" wouldn't help here, because no pleat remark belongs on a 打孔 order whatever the split. The test pins an empty string for 打孔 with "1.5+1.5" under 定宽, using the same repeat fabric. The existing pleat assertions stay in place to show that pleated output is unchanged.